Setting a pickup handler on an item pile currently means calling a setter-style extension function, which reads awkwardly from Kotlin. Item setup code should be able to assign the handler with ordinary property syntax, so item definitions read more naturally and match idiomatic Kotlin.

Right now ItemLibraryGoldCoinClosure2 builds an item with ItemGroups.magic.pile() and then calls item.setPickupHandler(CoinPickup), which is an extension function imported from com.teltavel.rsmc.item. I want the same handler attached, but through an extension property so the call site becomes a plain assignment of CoinPickup. The property probably has to be declared as an extension var on Item in that package, with a setter that does whatever setPickupHandler does today and a getter that reads the stored handler back. That matters because the property needs somewhere to read the value from, which the old function did not need.

The import here changes from setPickupHandler to pickupHandler. Every other caller of setPickupHandler still needs a look, and I have to decide whether to keep the old function as a deprecated alias or drop it. The behaviour of the closure itself should not change: it still returns the pile with CoinPickup attached. A test should check that after assignment the item's pickupHandler reads back as CoinPickup.